The sales price check in AoFormatCheckUtil falls back to a bare "0" when the form has no price_fraction_div. That literal hides what rounding mode it means and could drift from the shared definition of fraction handling. It should use the project's named fraction-division value.

In the sales price validation, the rounded price comes from AoUtil.convAoRoundingSalesPrice. Its last argument is the fraction division, taken from userForm's "price_fraction_div" with a fallback through StringUtil.defaultString. Today that fallback is the magic string "0". The Money model already carries a FractionDiv definition, and I expect its DOWN value is the same truncation code that "0" stands for. Using Money.FractionDiv.DOWN makes the intent readable and keeps this check tied to one source of truth. For that, the import of jp.telnezo.photon.model.Money has to come in.

I still need to confirm that Money.FractionDiv.DOWN is a String constant equal to "0". Otherwise defaultString won't accept it, or the rounding behavior would change without anyone noticing. Other places that default price_fraction_div to "0" probably deserve a look too. A test should pin down that a form without price_fraction_div still truncates the computed price exactly as before.